The message box class is hard to read and maintain because many of its locals and parameters have placeholder names such as n, n2, n6, b, text2, clamp3 and array. It also carries redundant aliases that only copy the width and height or re-read the frame width. Anyone fixing a bug in the frame drawing, the slide animation or the command setup has to decode what each value means first. Please give these values descriptive names and drop the pointless copies. Everything the user sees and every command behaviour must stay exactly the same.

The class builds a rounded frame image once and caches it. It first fills the image with marker colours: Widget.colorLight for the outside, Widget.colorAccent for the body and Widget.colorShadow for the outline. It then reads the pixels back and swaps each marker for the real colour, or for transparency. The paint routine draws the cached frame as two regions, the visible body and the rounded bottom corner strip, and moves both by the scroller value. All of this works. The trouble is that the values flowing through it have names like n, n2, n3, n6, clamp, clamp2, clamp3, width2 and array, so the intent is nearly impossible to follow. The same goes for setCommandMask, with text/text2/text3 and n2/n3/n4, and for hide(b), setDurationByLength(n) and layoutContent.

I want a pure readability change, so the guiding rule is that no expression changes value. Where the frame is built, n2 and n3 are only copies of height and width, probably the fields the box already holds. I can use those directly instead of renaming the copies. That is safe because nothing between the copy and its uses assigns to them. The starting position for the scroller becomes startY, and the pixel buffer becomes pixels.

In paint, width and width2 both call frameImage.getWidth() on the same cached image. Nothing in between reassigns frameImage, so one value, frameWidth, can serve both drawRegion calls. That also stops a local called width from shadowing what is probably a field of the same name. The other names follow their roles: visibleHeight for the part of the box still on screen, bodyClip for the clamped body height, cornerTop for the source row where the corner strip starts, and cornerClip for its clamped height. I keep the order of the clamps unchanged. In particular, cornerClip is still clamped against the frame height minus cornerTop, and bodyHeight still falls back to the whole visible height, with cornerHeight set to zero, when visibleHeight is less than Widget.cornerArc.

I don't invent new abstractions here, such as a helper for the colour swap or a data object for the three commands. That would be tempting, but it would widen the change beyond naming and make it harder to confirm that behaviour is unchanged. In the input handlers, the three locals named after the method they hold the result of all become handled. In setCommandMask, the texts and ids become firstText/firstId, secondText/secondId and thirdText/thirdId, matching the positions they take in setCommands. The bit tests and the ids -103, -101, -100 and -102 stay as they are. So does the rule that 0x8 takes priority over 0x4 for the second slot.

Parameter renames are only local: hide(immediately), setDurationByLength(length) and setCommandMask(mask) keep their types and their order. Callers therefore compile as before and need no edits. layoutContent gets maxHeight and newHeight, and the arithmetic that moves baseY up by the change in height is left intact.

Since behaviour should be identical, any test should pin down that it really is. The frame image should be rebuilt only when its size differs from width by height. The outer pixels should come out transparent and the body and outline should get panelColor and themeLightColor. At the partial scroll positions, including the one where the visible height drops below cornerArc, the two regions should be drawn with the same source rectangles as before. hide(true) should put the scroller at baseY plus baseHeight. Each mask combination should yield the same command texts and ids, and setDurationByLength should still enforce the 2500 minimum and scale by 80.